The rebate list screens (review, waiting-to-give, waiting-to-select-prize) pass hardcoded numeric IDs for the swipe-refresh spinner background colour and for the empty-state layout. The spinner background and the empty view should be set through named resource references, so that they keep resolving correctly whenever the resource set changes.

In initData, RebateReviewListFragment sets the SwipeRefreshLayout spinner background through getResources().getColor(2131100669) and gives the adapter its empty view with setEmptyView(2131559541). These are raw integers standing for generated resource IDs. Such IDs are assigned at build time and can move whenever resources are added or removed. When that happens, the code silently picks up the wrong colour or layout, or fails at runtime, and nothing warns at compile time. The fix is to use the symbolic names: R.color.c_open_red_packet_dialog_4 for the colour and R.layout.layout_rebate_empty for the empty layout. This assumes those are the resources the numbers stand for, which I should confirm against the resource definitions.

RebateWaitGiveListFragment and RebateWaitSelectPrizeFragment contain the same two literals, so I'm changing them as well to keep the three screens consistent. The rest of initData stays as it is, including the appColor scheme and the 24dp progress offset. A quick check should confirm that each list still shows the rebate empty layout when it has no data, and that the spinner background colour looks the same as before.